The shop list fragment keeps the shop state it lists in a field and argument with the generic names `mParam1`, `ARG_PARAM1` and `param1`. That hides what the value means. It is the state that picks which shops the server returns, which count label appears, and what gets passed to the detail screen. Anyone reading or calling `newInstance` has to go looking to learn that. The field, argument key constant and factory parameter should be named for the state they hold. Behaviour must not change, and the stored bundle key must stay the same so existing callers and saved arguments keep working.

At the moment `newInstance(String param1, String param2)` puts `param1` into the arguments bundle under `ARG_PARAM1`, whose value is "param1". `onCreate` reads it back into `mParam1`. After that the value is used in three places. `getDatas` runs it through `Integer.parseInt` as the state argument of `webService.getShadowList`. The item click runs it through `Integer.parseInt` again and puts it into the intent as the "state" extra for `ShopShadowDetailActivity`. `setNum` compares it with "1" and "2" to choose the pending-tracking or pending-review label, and any other value falls through to the completed label. The class javadoc and the `newInstance` doc comment also call it mParam1 and param1. So the value is clearly the list's state, but every name around it is generic.

The fix is a rename. The field becomes `mState`, the constant becomes `ARG_STATE`, and the factory parameter becomes `state`. I also update both comments so they describe the state by its new name. I keep the constant's string value as "param1". Changing the key would buy nothing for readability. It would also quietly break any restored fragment arguments saved under the old key, and `getString` would then give null and `Integer.parseInt` would throw. Keeping the key keeps the bundle contents exactly as they are.

I'm leaving `mParam2`, `ARG_PARAM2` and `param2` alone. In the code I'm touching, `mParam2` is read in `onCreate` but I can't tell what it is for. Renaming it without knowing would be guesswork, so that can be its own change once someone checks its purpose.

Callers of `newInstance` pass arguments by position, so renaming the Java parameter doesn't affect them and no other file needs editing. It's still worth a quick search to confirm nothing reaches into the fragment's arguments with a literal "param1" or the old constant. If something does, it keeps working because the key string is unchanged. The existing edge cases stay exactly as they are. The value must still parse as an integer in `getDatas` and in the click handler, and anything other than "1" or "2" still gets the completed label in `setNum`. I'm not adding validation here, because this change should not alter behaviour.

A test should pin down that the rename is purely cosmetic. Build the fragment with `newInstance("2", ...)` and check that the arguments bundle holds "2" under the key "param1". Then check that `setNum` shows the pending-review label, and that clicking an item starts the detail activity with the integer extra "state" equal to 2. A second case with a value such as "3" should show the completed label.